The cancel-reason dialog for an order breaks when the system recreates it, for example after the screen rotates. A rotation while the dialog is open leaves a dialog that no longer knows its order or host screen, so pressing confirm after typing a reason crashes instead of behaving sensibly. The dialog should survive being recreated. After recreation, confirming a valid reason should close it cleanly, and the order must not be cancelled or changed, because the screen that asked for the reason no longer exists to act on it.

Today `novaInstancia` builds the fragment and writes `activity` and `pedido` straight into its fields. Nothing goes into the arguments bundle. When the system recreates the fragment it calls the no-arg constructor, so both fields and `aoClicarConfirmarListener` come back null. `onCreate` only sets the dialog non-cancelable. The confirm handler then runs `validaMotivo()` and goes straight to `pedido.setDataCancelamento(...)`, which throws on the null `pedido`. The old comment even says the listener must be set before the click, and after recreation nobody sets it.

My fix is to make the fragment rebuild what it can by itself. `novaInstancia` will also put the order's id into the arguments under a private key. In `onCreate`, if `activity` is null I take it from `getActivity()`, and if `pedido` is null I reload it through `PedidoBO.procurarPorColunaEq` on `PedidoDao.Properties.Id`, passing the id as a string. I considered making `Pedido` parcelable or keeping the fragment instance alive across rotation. Both are heavier, and they would still leave a dialog whose listener is lost. Rewiring the listener would mean the recreated activity has to go looking for the fragment, and that activity did not ask for the reason. So when a valid reason is confirmed and `aoClicarConfirmarListener` is null, the dialog just calls `dismiss()` and returns without touching the order.

Some edge cases. `validaMotivo()` still runs first, so an empty reason still keeps the dialog open after recreation. Because the null-listener branch returns before `pedido` is used, a failed reload (say the order was deleted meanwhile) does not crash on confirm. `putLong` needs a non-null id. Orders reaching this dialog are probably persisted, but that is worth checking. The cast from `getActivity()` assumes every host is a `GenericActivity`, which holds for the current caller.

The test should open the orders screen with cancelling allowed and start a cancel on an order with status "T". It then recreates the activity, types a reason in the recreated dialog and presses confirm. It must check that the dialog is gone and that the reloaded order still has status "T".